The shared adapter base and holder classes are now generic, so these onboarding and dialog adapters no longer compile: they extend the raw base type and cast to the raw holder. The subclasses should build against the generic classes and keep every option row rendering exactly as before.

BaseRecyclerViewAdapter and ViewBindingHolder now probably take type parameters. TemplateDoubleRowAdapter still extends the bare base type and casts its holder to the raw ViewBindingHolder. Kotlin does not accept raw generic types, so this file and its siblings fail to build. The adapter's behaviour is fine. It picks the right text by selectedGender, and filter(...)[0] throws when no title matches. I leave that logic alone, because only the types need to change.

The option data is still cast from Any to ObQuestion.OptionDTO, and the binding is cast to ObDoubleRowOptionItemBinding. So I declare the base as BaseRecyclerViewAdapter<Any, ViewBinding> and cast the holder to ViewBindingHolder<*>. A star projection is enough, because the binding is downcast right after. Typing the adapter to OptionDTO and the concrete binding would be cleaner. But it would also change the bindItem signature and how callers pass items, which is more than this step needs.

The same two edits go into the grid, row, goal, music, body-type, plan-preview and day-of-week adapters. A ViewBinding import may need checking in each of them. The check that matters is the build, plus a smoke test that options still show the gendered titles and the selected state.